Crash reports from the worker-thread dispatchers are tagged with hand-typed string literals ("flp_v3_work_thread", "eskf_work_thread"). A typo or a rename in one place would quietly split crash statistics from whatever consumes those tags. The flp and ESKF reports should use shared, named tag definitions on CrashMonitor. The short local variable names in the lazy initializers should also become descriptive. Reporting behaviour must not change otherwise.

Each lazy dispatcher property takes the registry write lock and fetches or creates a DLocationThreadDispatcher by name. It releases the lock in a finally block, then installs an exception handler that logs the error and calls CrashMonitor.report with a tag and the stack trace. For the flp dispatcher the tag is the literal "flp_v3_work_thread", and for the VDR (ESKF) dispatcher it is "eskf_work_thread". Duplicated literals like these drift easily, and nothing ties them to anything CrashMonitor or the reporting backend expects.

I'll point those two calls at named values on CrashMonitor, WORK_THREAD and ESKF_THREAD. Those constants need to exist on CrashMonitor with exactly the current strings, or the dashboards keyed on the old tags lose continuity. I still need to check whether they already exist and what values they carry. The DownEph handler keeps its "DownEph" literal for now, because I don't know of a matching constant and won't invent one. In the eskf and down initializers I'll rename the local `d` to `dispatcher`. This is readability only: lock acquisition, the try/finally unlock, the get-or-create order and the returned value all stay as they are.

No behaviour change is intended. A useful test installs each dispatcher, throws inside a posted task, and asserts that CrashMonitor.report receives "flp_v3_work_thread" and "eskf_work_thread". That assumes the constants hold those values, and it catches any accidental value change.